The splash screen and other activities call the Umeng analytics SDK through classes and methods with unclear single-letter names (b_2, a_2, a, b, c). Nobody can tell what each call does or find it in the SDK docs, and the calls may not work with the published SDK. Analytics setup and session tracking should use the SDK's documented public API, with the same behaviour as now.

In SplashActivity, initSettings calls com.umeng.a.a_2.a(true). onCreate calls b_2.b(true), b_2.c(this) and b_2.a(true). onPause calls b_2.a(this) and onResume calls b_2.b(this), next to the JPush calls. The same name is overloaded by argument type, so a(boolean) and a(Context) are different things. I have to map each call by its signature, not by its name. My reading is that a(Context) is the pause hook and b(Context) the resume hook. In onCreate, b(true) turns on debug mode, c(Context) refreshes the online config, and a(true) turns on catching uncaught exceptions. The a_2.a(true) call turns on encryption. So I use MobclickAgent.onPause, onResume, setDebugMode, updateOnlineConfig and setCatchUncaughtExceptions, and AnalyticsConfig.enableEncrypt. I keep the argument values and the order of calls as they are.

I do not wrap these calls in a helper of my own. The public Umeng names are clearer than a wrapper and match the SDK docs. Many other activities use the same b_2 import and the same onResume/onPause pair, so each of them needs the same swap. The project probably has to build against the public SDK classes.

A test should check that every onResume/onPause pair still reports a session under the new calls, with resume and pause hooks not swapped. It should also check that debug mode, uncaught-exception catching and encryption are still turned on at startup.